In ProgramSubFragment the special board that shows a web page instead of a poster grid is identified by a bare "38" string, written out in more than one place. Related magic values elsewhere in the app, such as success codes, project status texts and the product GUID, are being pulled into shared configuration. This board id should be handled the same way, so the check stays consistent and easy to change.

Right now ProgramSubFragment compares boardId against the literal "38" in two places. The response handler uses it to decide whether to browse the first program as a web page and record a view of it, rather than filling the grid. resetView uses it to choose between showing programDetail and showing programList. The comments also mention "38". If the id ever changed, or one copy were mistyped, the handler and the view toggle could fall out of step. That would leave the wrong pane visible for the data that was loaded.

I'll refer both checks to a single named value, HUHUTONG_BOARD, in the project's Constants class. Other screens are being moved to that class for their success codes, status strings and product GUID, so this keeps one place for such values rather than adding a private field to the fragment. The value has to stay exactly "38" and remain a String, because the comparison is boardId.equals(...). The comments get updated to name the constant. Whether the Constants import is already present in this file still needs a check. Behaviour should not change: a test should confirm that board "38" still shows the web detail and that other boards still show the grid.